Performance and click reporting is set up through two separate holders. The application registers with one, while page-timing code reads from the other, so interactive and first-screen timings may never reach the reporter. There should be a single holder, initialised once at startup, that every reporting path uses.

Right now MyApplication calls AnalyticsRegistry.register(this, PerformanceReporter()). StartupTimer and OperateAspect read dialogLauncher and application from AnalyticsRegistry. PageTimingAspect, however, goes through ApplicationHolder.getInstance().getReporter(). Nothing shown ever hands that holder a reporter, so those page-timing calls probably fall through the null-safe call and report nothing.

I would rather fold everything into the existing ApplicationHolder than keep AnalyticsRegistry. That holder is already the one page timing depends on, and it can expose application and dialogLauncher directly. The application now initialises it once with the same PerformanceReporter. All callers switch to ApplicationHolder.application and ApplicationHolder.dialogLauncher, and PageTimingAspect moves to showActivityDialog and showFragmentDialog.

The registration keeps its place right after StartupTimer.computeColdStartDuration(). Because the cold-start dialog goes through dialogLauncher, I should check whether the launcher is already set at that moment. Any remaining AnalyticsRegistry references elsewhere still need hunting down.

A test should confirm that after startup the holder returns the application and a non-null launcher. It should also confirm that an interactive timing from PageTimingAspect actually reaches that launcher.